The progress bar along the bottom of the standard video player never moves and can't be touched. It should follow playback in whole percent. Where seeking is allowed, dragging or tapping it should play from that point. Where progress is hidden, for example interactive lessons with decision nodes, it shouldn't show at all.

Right now CMStdVideoView builds its seekBar with max 100 and isEnabled false. Nothing ever updates its progress. setSeekBarState only records seekEnabled and setHideProgress only records hideProgress, so neither flag reaches the bar. I'll start the bar enabled according to seekEnabled, apply both setters directly to it, and run a once-a-second tick while attached that sets progress from currentPosition * 100 / duration. The tick skips the update when duration isn't positive or while the thumb is held, and onStopTrackingTouch seeks to that percentage.

Polling fits better than hooking player callbacks because the surface gives no steady progress events. Adding the tick in onAttachedToWindow and removing it on detach keeps it from leaking. exitPlay should probably record "exit" before stopPlayback so the statistics get the position reached.

In this step test, a VideoTechStepFragment with a 1000 ms shadow duration, seeked to 500, should show 50 after a second of idling. The interactive lesson test needs to check that the bar isn't shown at a node, and the course video test needs to check that tapping the bar moves the player.